Calling blockOpen(true) on the sliding menu currently enables swiping instead of blocking it, and blockOpen(false) disables it. This is the reverse of what the method name promises, so callers that try to block the menu end up unlocking it. The flag should mean "block".

Right now blockOpen passes its argument straight to setSlidingEnabled, so true turns sliding on. The comment even says so, but the name blockOpen reads as "prevent opening", and callers will naturally pass true to lock the menu. That mismatch is the bug. Renaming the method or its interface contract in IMenuController would fix the meaning too, but it is probably used in several places. Negating the flag keeps the interface as it is and makes the name truthful.

onClose still disables sliding on every close, and that stays. Its comment tells callers to use blockOpen(true) to re-enable swiping. Under the new meaning that becomes blockOpen(false), so the comment has to change as well. Existing callers of blockOpen elsewhere probably rely on the old polarity and need a look, and likely a flip. A test should check that blockOpen(true) leaves sliding disabled, and that blockOpen(false) after onClose re-enables it.